The booking-extension test picks a valid later drop-off for the Lexus but never checks the conflicting case. Extending into the period of another booking (the Patrol) should be refused with the app's "You already have a booking in this period." message, and the test should pin this down.

In BookingChangeJobTest, the extension flow opens a calendar showing "Current drop-off" and "New drop-off" with day(72) as the current one. It then picks day(96), confirms, and checks a quote of one extra day at 632.5 SAR. Only the happy path is covered. Nothing verifies that overlap with another booking is blocked, or that the Lexus's own booking is ignored when overlap is checked. The comment does not say when the Patrol is booked. Going two days past the current drop-off, to day(120), probably reaches into it.

Before the valid pick, I add a rejected attempt. I tap the last day(72), then day(120), then Confirm. I expect the exact message text and tap OK. Since OK leaves the calendar, I tap "Extend" again and check "New drop-off" before continuing as before. The one-day extension to day(96) must still pass, which shows the Lexus's own period is not counted as a conflict.